The after-sale detail screen talks to its pull-to-refresh layout, the status-bar helper and a few resources through short, unclear names such as `j`, `d_2`, `c(true)`, `k()` and `com.qmuiteam.qmui.c.j.m`. It also borrows resource IDs from unrelated SDK packages (`com.alipay.sdk.R`, `com.luck.picture.lib.R`). Nobody can tell what each call configures, and the code breaks whenever those libraries or SDKs change. The screen should use the libraries' public, readable API and the app's own resources, and refresh, status bar, header colour and layout must behave exactly as they do now.

Today `USerSaleDetailsActivity` keeps its refresh control in a field typed `j`. In `initViews` it calls ten single-letter setters with boolean arguments, installs a `ClassicsHeader` through `g(...)` with `f(color)` and `n(false)`, and registers a `d_2` listener whose `f(j)` method calls `initData()`. Both network callbacks end the refresh with `k()`. The status bar is set up through `com.qmuiteam.qmui.c.j.m(this)`. The time view is looked up with `com.alipay.sdk.R.id.time`, and the background colour comes from `com.luck.picture.lib.R.color.white`. None of these names say what they do. The two `R` references also tie this screen to resource tables owned by a payment SDK and a picture picker, which is fragile.

My plan is a one-for-one translation to SmartRefreshLayout's documented API. The field becomes `RefreshLayout`, and the listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. The ten flags become `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setEnablePureScrollMode(false)`, `setEnableNestedScroll(false)`, `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableHeaderTranslationContent(false)`, `setEnableFooterTranslationContent(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. Each keeps the boolean it has now. The header is built with `setAccentColor(base_color)` and `setEnableLastTime(false)` and passed to `setRefreshHeader`, and `k()` becomes `finishRefresh()`. For the status bar I call `QMUIStatusBarHelper.setStatusbarLightMode` by its full name. I could keep the short forms and just add comments, but that leaves the code bound to names that nothing guarantees. Using the public names is what makes this survive a library update.

I don't want any behaviour to change. The refresh still ends in `onError` and again at the end of `onResponse`. That second call runs for both success and error codes, so a pull never gets stuck spinning. `onRefresh` still only calls `initData()`. The loading dialog is still dismissed on error. The `initScreenMetrics()` ordering before `initViews()` stays as it is.

For the resources, `R.id.time` and `R.color.white` should resolve from the app's own `R`. I still need to check that the app's layout for this content view really declares an id named `time` and that the app defines a `white` colour. Probably both come in through merged resources today, but if either is missing I have to add it to the app. Otherwise the lookup fails to compile, or `updateTimeText` ends up null.

The same pattern appears in other screens and has to change with this one, or the project won't build consistently. `SearchResultActivity`, `BlackListActivity` and `CouponListFragment` all declare `j`/`d_2` and the same setter sequence. In `SearchResultActivity`, `f(2000)` inside the listener maps to `finishRefresh(2000)` and `d(false)` in its error path maps to `finishRefresh(false)`. `BlackListActivity` also replaces `com.alibaba.fastjson.a_2` with `JSON`. Its header colour is still the raw integer `2131034161`, which I leave alone for now. There are probably more files using these names, so I'll search for every import of `com.scwang.smartrefresh.layout.a.j` and `b.d_2` and convert them all.

A test should check the following. Pulling down on this screen triggers `initData()`. The header shows in `base_color` with no last-updated time. The refresh finishes both when the request fails and when it returns a non-zero code. Load-more stays disabled. The light status bar still applies, `updateTimeText` resolves to a real view, and the background is white. Compiling against the library's public API is itself a check that every converted call exists.